When I play back a recording on the dub screen, the progress ring's update loop never stops and never rests. It keeps updating as fast as the main thread allows, even after playback has finished. I want the ring to update at a steady, modest pace while audio plays and to stop updating once playback completes. Right now it wastes CPU and battery, and it can keep calling into the player after it is done.

In DubFragment, mHandler treats every message that is neither FLAG_PALY_START nor FLAG_PLAY_COMPLET as a progress tick. Each tick reads playAudioManager.getCurrentduration(), sets the donut progress, and re-sends FLAG_PLAYIING with no delay. When FLAG_PLAY_COMPLET arrives it only hides dubPlayBox. The pending tick is left in the queue, so the loop runs on forever at full speed. That starves the main looper and keeps touching the player after completion.

I'll fix both halves in the handler itself. Ticks will re-post after 100 ms. On completion I'll call removeMessages(FLAG_PLAYIING), which drops any queued tick. Because the tick is removed in the same main-thread pass that hides the box, the chain can't re-post itself afterward. Throttling alone wouldn't end the loop, and only stopping at completion would still busy-spin during playback, so I need both. A restart via FLAG_PALY_START still kicks off a fresh tick as before. A test should advance the main looper during playback and check that progress updates. After completion, it should check that no FLAG_PLAYIING remains queued and that the box is gone.